The light pollution map test that long-presses a place and checks the twilight countdown is not reliable. Whether it passes depends on the date and the time of day it runs. The expected "sunburst" status (map_on_sunburst by day, map_no_sunburst by night) should be derived so that it always agrees with the next astronomical twilight event at the chosen place. That way the test passes on any day, at any hour.

Right now the test long-presses Salzburg (47.80, 13.04). It computes astronomical twilight for the current UTC calendar day, truncated to midnight with timezone "UTC". It counts as daytime when now falls strictly between that day's rise and set. Two things make this fragile. First, Salzburg is close to the latitude where astronomical night barely happens around midsummer, so the rise and set can come out missing or odd. Second, tying the window to a UTC calendar day means the test's idea of day and night can disagree with what the screen counts down to, especially near midnight or when the day's events fall outside that window. The screen counts down to the next twilight event, so the test should reason the same way.

I'll move the long-press to Denver (39.74, -104.99), where astronomical dawn and dusk happen every day of the year. I'll compute SunTimes starting from Instant.now() rather than from a truncated day. Then getRise and getSet are simply the next dawn and the next dusk. If the next dusk comes before the next dawn, we are between dawn and dusk, so it is daytime. This needs no timezone or calendar-day bookkeeping, and the ZonedDateTime and ZoneOffset imports become unused. A short doc comment should state the dusk-by-day, dawn-by-night rule. The test still waits for "sunburst" in the status text and checks the prefix. It still has a tiny race if a twilight event falls between the fragment's computation and the test's own, which I accept.